The send-documents screen no longer compiles against the current shared UI components. The secondary button, the custom top app bar and the theme colour palette now use different parameter and colour names, and the accompanist permission APIs are experimental and need an opt-in. The screen should build again and behave as before: the photo button opens the sheet, the back arrow navigates up, and the permission prompt is still shown.

The screen calls `ButtonSecondaryL` with an `icon` argument and `CustomTopAppBar` with `onBackClick`. It colours the "give access" permission text with `AlifTheme.colors.basic100`. `SendDocumentsScreen` also uses `rememberPermissionState` and `PermissionStatus` with no opt-in. The shared components have probably been reworked. The sibling order screen is moving to `onBackClicked` on `CustomTopAppBar`, so these call sites have to follow. I will rename the arguments to `iconId` and `onBackClicked` and keep the lambdas as they are, so the sheet still opens on click and `navigateUp` still runs.

For the colour, I will use `former` in place of `basic100`, which probably no longer exists in the palette. I still need to check how `former` looks on this background. For the permissions API, I could opt in for the whole module, but a local `@OptIn(ExperimentalPermissionsApi::class)` on `SendDocumentsScreen` keeps the scope narrow. That matches how the benefits screen opts into `ExperimentalFoundationApi`. The other callers in the module need the same treatment. Compiling is the main check. A UI test should confirm that the back click navigates up, the photo button shows the bottom sheet, and the permission text still appears when access is denied.